The collect-money adapters import BaseQuickAdapter and BaseViewHolder from an unclear com.chad.library.a.a package and call single-letter helper methods like a(...). These should use the library's normal package and readable method names so the adapters build against it and stay maintainable.

ScavengingCollectMoneyAdapter extends BaseQuickAdapter through the com.chad.library.a.a imports. In the branch where getChargeStatus() equals "Y", it calls helper.a(R.id.tv_charge, false) before setting the "收费金额: " label and "¥" plus getPracticalMoney(). The odd package and the name a probably do not resolve against the adapter library as the project now uses it. Even if they did, nobody can tell what a does without checking. So I am pointing the imports at com.chad.library.adapter.base and giving the call its real name.

The sibling adapters I am fixing at the same time show a consistent pattern: a with a boolean becomes setGone, and b with a boolean becomes setVisible. Here I use setGone and not setVisible, because swapping them would change the hidden view from GONE to INVISIBLE and shift the row layout. The chained setText calls stay as they are. Other files still need a search for leftover com.chad.library.a.a references. A test should check that a "Y" bean leaves tv_charge gone and shows the expected label and amount.